The electricity top-up model can only call its fixed set of legacy endpoints. The top-up flow is moving to a new pay-centre backend, whose order and other calls use arbitrary paths, GET query maps or JSON bodies. The model should be able to issue such generic GET and POST requests and hand back results in the same BaseCall envelope and threading its presenter already consumes, so the screen can adopt the new backend without a rewrite.

Today ElecTopUpModel returns Observables built from RetrofitManager.service, one method per legacy endpoint, each composed with SchedulerUtil.ioToMain(). The newer coroutine-based apiService already offers generic calls (doGetDataBaseCall, doPostBodyDataBaseCall) that take a path plus a query map or request body. The presenter is RxJava-based, and the contract's view is gaining onPayCenterOrderBack with a PayOrderInfo. So the simplest bridge is to wrap the suspend calls in Observable.fromCallable with runBlocking. Because ioToMain probably subscribes on an IO scheduler, the blocking stays off the main thread. I'd rather do that than convert the presenter to coroutines, which would touch every existing call path.

For the POST I serialise the bean with Gson into a JSON body with an "application/json; charset=utf-8" media type, and re-wrap the result as BaseCall(code, data, ext, msg). The POST variant probably answers in a different envelope type whose fields must be copied across. That needs a look. Generic T is erased at runtime, so whether data is deserialised into the intended type depends on how apiService handles it. That is worth checking. A test should pin that a POST's code, msg, ext and data survive the re-wrapping, that GET query parameters reach the request, and that an exception from the suspend call surfaces as onError rather than crashing. The presenter and view still need wiring to call these and deliver onPayCenterOrderBack.